GetEndPositionTask reports its outcome to the handler with bare numbers (1101, 703, 1100) in msg.what. Readers can't tell what each code means, and the values can drift out of step with the handlers that read them. The result codes should be named and shared, as in the other network tasks.

Right now run() creates a Message and starts msg.what at 1101. It sets 703 when the trimmed response contains "error" and 1100 after the JSON is parsed into mylocaList, just before mNetWork.success is called. These bare literals mean nothing to a reader, and the receiving handler has to match the same numbers. The class already implements Constant. The other tasks are moving to its named codes: SUBMIT.ERROR for the default failure, RESULT.ERROR for 703, RESULT.OK and so on. So I'll use names from Constant here too rather than inventing a local enum or keeping per-file statics.

The 703 case maps to RESULT.ERROR, which the sibling tasks also use. 1101 and 1100 are specific to this task, so they need their own names, GET_POSITION_ERROR and GET_POSITION_SUCCESS. These names must keep exactly 1101 and 1100, or existing handlers comparing against the literals will break. The values stay the same, so control flow doesn't change, including the early returns. Whoever consumes these messages still needs a look to confirm they agree. A test should check that the constants equal 1101, 703 and 1100.